PrivacyPolicyFragment is hard to read and maintain because it reaches the framework through short, unclear names: a8.n_2, s_2, r1.a_2, d.e_2.h, x2.a_2, d9.e_2.o, and the fields and methods V, o(), t(), Y() and P(View). Nobody can tell at a glance what inflates the layout, what navigates back or what sets the language. The neighbouring settings fragments are moving to the standard AndroidX and Kotlin names. This screen should follow, so the codebase stays consistent and the screen is easier to change. Its behaviour must stay the same.

Today the fragment inflates fragment_privacy_policy through o(). It looks up llBack, nestedScrollView, progressBar, toolbar, txtTitleToolbar and webView one at a time through d.e_2.h. Before each lookup it updates missingId, so a failure names the first view that is missing. On back it reads this.V and, if that is non-null, calls n_2.b(view).m(). The setup lives in P(View). That method null-checks the view through x2.a_2.g and gets the activity from Y(). It builds the English language tag, checks it with x2.a_2.f and hands it to d9.e_2.o. It then wires the back click listener, shows the progress bar, configures the WebView and loads the URL from t().getString. The logic is fine. The problem is only that every framework touchpoint goes through a name whose meaning is unclear.

From how they are used, I can map most of these. o() behaves like getLayoutInflater(). d.e_2.h is a child-view lookup, so ViewBindings.findChildViewById. V is the fragment's view, so getView(). n_2.b(view).m() is Navigation.findNavController(view).navigateUp(). Y() returns the FragmentActivity, so requireActivity(). t() is the resources. The x2.a_2 checks are Kotlin Intrinsics null checks. r1.a_2 is the ViewBinding type. d9.e_2.o takes the activity and the language tag; the sibling fragments already call AppFilter from app.island.device, so I route this through AppFilter.setLanguage as well. I should still confirm that method name in AppFilter.

The one change that is more than a rename is P(View). Replacing it with onViewCreated(View, Bundle) means the signature gains the savedInstanceState argument, and I call super.onViewCreated first, as the sibling fragments do. The explicit null check on view is dropped, since the framework passes a non-null view there. I keep the Intrinsics check on languageTag so the existing message text "ENGLISH.toLanguageTag()" survives. I considered keeping P and only renaming inside it. But other fragments in this package are moving to onViewCreated. If BaseBindingFragment dispatches through a different hook, leaving P would mean two lifecycle conventions, so matching the siblings is cleaner. I still need to check that BaseBindingFragment does not also call P itself. If it did, the setup could run twice or not at all.

The edge cases carry over unchanged. If the view is already gone when back is pressed, getView() returns null and nothing happens, just as before. The missingId chain keeps its order, so a layout missing llBack still reports llBack even if later views are also absent. The binding still receives the root ConstraintLayout, llBack, nestedScrollView, progressBar and webView. toolbar and txtTitleToolbar are checked but not passed. createBinding now returns ViewBinding, which PrivacyPolicyBinding has to implement. I should confirm that in w3.

Beyond this file, BaseBindingFragment needs to declare createBinding with a ViewBinding return type and expose onBackPressed the same way for the others. PrivacyPolicyClickListener and WebViewErrorClient keep their current constructors. The project has to have the navigation and viewbinding artifacts on its classpath, which the sibling changes probably already rely on.

A test should pin down the following. Inflating a layout that lacks one of the six ids throws with the first missing id's name. Pressing back with a view attached calls navigateUp, and with no view it does nothing. After onViewCreated, the language is set to "en" on the activity and the progress bar is visible. The WebView's background colour is 0, its client is the error client, and it loads the string from privacy_policy_url. A check that onViewCreated runs exactly once per view creation would catch a leftover P dispatch.